The suggested-entry insert binder still reads its date and duration encoders from `suggestedEntryAdapter` on the database. The database now exposes these adapters under different holders. The insert has to bind dates and durations through the same adapters the suggested-entry queries use. Stored values must stay comparable with `selectByDate` and ordering by duration.

Right now the insert binder encodes `date` via `queries.database.suggestedEntryAdapter.dateAdapter` and `duration` via `queries.database.suggestedEntryAdapter.durationAdapter`. The date is bound as a string in slot 5 and the duration as a long in slot 6. The related suggested-entry code is moving to `database.labelAccess.dateAdapter`. That includes the `SuggestedEntryQueries` binder, whose comment says dates go through the same adapter `selectByDate` uses, and `SelectSuggestedEntriesBinder`. If the insert kept a separate path, stored and compared text could drift apart, or the code could simply stop compiling.

So I point both encoders at `labelAccess`. The binding types stay as they are. The date is still a string, and the duration is still a long, so that ORDER BY duration DESC compares numbers. The other bound columns are unchanged. I should check that `labelAccess` has both `dateAdapter` and `durationAdapter`, and that no remaining code still reads `suggestedEntryAdapter`. A test should insert an entry and then select it by the same date. It should also confirm that durations sort numerically.